The shared history state on AllViewModel has cryptic names. The static history-type selector is called `M`, and the two record lists are `listInput` and `listInproof`. Nobody can tell from these names which list holds blood pressure and which holds glucose. They should get descriptive names everywhere, with no change in behaviour.

AllViewModel keeps a companion `M` that MoreFragment reads for its title, for the adapter's item layout, and to decide which list to submit. The Tab1 and Tab2 click handlers set it to 4 or 5 before starting the screen. `listInput` holds blood-pressure readings and `listInproof` holds glucose readings, filled by `loadRecords` (2 means glucose). `mRecordList` aliases the glucose list. Only the comments explain any of this. I'm renaming them to `historyType`, `bloodPressureList` and `glucoseList`. A pure rename is safer than restructuring the static state into something like an enum. The values 4 and 5 stay as they are, and the type stays a static var, because callers and tests assign it directly.

Every reference has to follow. That means the fragment, both binding click handlers, and the tests. GlucoseTest's reset assigns the static field and its `stored()` helper reads the glucose list. ArticleTest reads the glucose list on Tab2. Other users in the project still need a search so nothing is missed. The existing tests should keep passing unchanged apart from the names.